When a colour is picked and "None" is picked after it, or the other way round, both stay in the colour selection. Applying then leaves themed home icons on, because icons go plain only when "None" is the sole choice. "None" and colours should exclude each other, so that picking "None" and applying draws the home icons plain again.

Today ColorOptionListener adds the tapped option to the shared items list. If the list is at the limit, it drops the oldest entries first. With a limit above one, "None" (ThemeColorOption) can sit beside a colour. The task says Apply turns themed icons off only when "None" is alone (TaskRunnable2 kind 1), so a mixed selection probably keeps the icons themed. The fix belongs in the not-yet-selected branch, before the limit trimming. If "None" is tapped I clear the list, and if a colour is tapped I remove any ThemeColorOption. Trimming by limit alone would not be enough, because it removes the oldest entry and not specifically "None".

The deselect path stays as it is, including keeping the last option. I also update the class comment. The test should pin down a full cycle on the home screen: apply the wallpaper colour, then "None", and check that the icon returns to the plain bitmap. That needs shownGrid and applyAndWait made visible to other test classes.